The ribbon brush hands its shader and mesh the wrong form of the view transform, so ribbon strokes may not draw in the right place. Its cleanup also doesn't free the ribbon shader properly. Ribbon strokes should render correctly and tear down cleanly.

Right now both draw passes in RibbonBrush pass transform.getMatrix() to setMatrix, on ribbonMesh and on ribbonShader. Elsewhere, such as CanvasRenderer's quadProgram and grainProgram, setMatrix is fed transform.getValues(), and getMatrix() is used to build the transform (preConcat). So getMatrix() is probably the matrix object and getValues() the flat values the uniform upload expects. I'll switch both ribbon calls to getValues() and leave building the transform alone.

On teardown, ribbonShader.release() should be ribbonShader.delete(), matching how other shader programs are freed. The same mixups show up in TextBrush, TextureBrush, TextureBrush2, BlurBrush and FillPatternPreviewView, so I'm fixing those together. Any remaining release() calls on programs still need a look. A test should check that the uniform set during a ribbon draw matches the transform's values, and that after cleanup the ribbon shader is deleted and the field is null.